The view binding classes cast every `findViewById` result explicitly, e.g. `(AppCompatButton) rootView.findViewById(id)`. These casts are redundant and clutter the code. Lint and IDE warnings about them should be cleared in `UpdatePasswordBinding` and the other bindings, with no change in binding behavior.

In `UpdatePasswordBinding.bind`, each lookup inside the `missingId` block is written as `(AppCompatButton) rootView.findViewById(id)` or `(AppCompatEditText) rootView.findViewById(id)`. The result goes into a local that is already declared with that exact type. If `findViewById` is the generic form that returns `T extends View`, which is probably the case given how these are flagged, the target type is inferred from the variable. The cast repeats the declared type and only adds noise. I will drop the cast and keep the declaration. The same edit applies in `FeedbackBinding`, `ForgotPasswordBinding`, `ForgotPasswordNextBinding`, `ModifyDataBinding`, `MyFragmentBinding` and the other bindings.

Behavior should not change. A wrong view type still fails with ClassCastException, now from the inferred cast at assignment. A null still breaks out so the exception names the id. The lookup order and the `id` bookkeeping stay as they are. A test should pin down two cases: binding succeeds on a full layout, and a missing id produces the same error message as before.